Two display bugs in the combatant list. A cached combatant whose armor class text has normal and flat-footed values but no touch value (for example a trailing empty part) crashes the list instead of showing it; it should show touch AC as 0. Also, the SR/DR strip stays visible as a misleading "0/0" for combatants with no spell resistance and no damage reduction; it should be hidden.

In the cached branch, `labels` comes from `bp.extraNotes.split(";")`, and the guard only checks `labels.length > 1` before reading `labels[2]`. Java's split drops trailing empty strings, so text like "15;13;" yields two parts and the touch read goes out of bounds. I keep the existing behaviour of leaving the reused view alone when there are fewer than two parts, and only make the touch read conditional, falling back to "0" when the third part is missing. That matches how an empty touch value should read and avoids any exception. I also update the comment to describe this.

For the SR/DR strip, the hide test checks `sr.length() == 0 && dr.length() == 2`. That probably never holds: the SR string is likely always filled in, even with "0", and the DR string probably starts with a label of three characters, so an empty reduction never has length two. I will test the number directly with `sheet.spellResistance == 0` and compare `dr.length()` against 3, though I still need to check how `dr` is assembled to confirm that length. Tests should cover "a;b;" showing touch 0, a three-part string unchanged, and a sheet with zero SR and empty DR hiding `srdrScroll`.